The sign-up and account tests each carry an identical private copy of the same small helpers: grab the TitleView's right-hand button, wait for and take the next started activity, and build an activity with an intent. Duplicates drift apart, so all tests should share one copy.

Right now SignUpTest and AccountTest both define private static titleRight, started and open. The bodies match word for word, including the comment that the started list is shared by all activities and the newest comes first. Both classes already extend AppTestCase and already call its waitFor and shadowOf, so the base class is the natural home. I'll move all three there as protected static, without changing their behaviour. I'm not making a separate utility class because started relies on waitFor, which sits in the base class, and subclasses can then call the helpers unqualified.

AppTestCase then needs imports for Activity, Intent, View, ViewGroup, Robolectric and the R class (com.valbelix.addfriends.R). The test files drop the imports that are now unused, such as ViewGroup, and Activity and View where nothing else uses them. SignUpTest keeps Activity and View because other code in it still uses them. Since behaviour stays the same, the existing tests passing unchanged is the check. Other subclasses may have their own copies and probably need a look.